The snowman widget still calls the old TimeUtils helpers for the current month, the time at the location's offset and the day count before Christmas. Other date and time code is moving to the newer clock utility. The widget should use the same helpers so all time math in the app comes from one place. The snowman's growth schedule must not change.

SnowmanWidget works out whether it is December from the current month and builds a calendar from the time at the location's timezone offset. It pins that calendar to December 24. It then counts days from now to six days before the 24th, which is 518400000 ms earlier, and clamps the phase to 1..7. Today the three time calls go through TimeUtils: getMonth, getTimeAtOffset and daysBetween. ForecastTimeline, WeatherLayer and ForecastPanel are being switched to Clock2 for getTimeAtOffset and other time operations. Leaving this widget on TimeUtils would keep two sources of time logic alive and block removing the old class.

I am swapping each call for its Clock2 counterpart with the same name and arguments, so the logic stays the same. I am not rewriting the calendar handling, because that is a separate concern. I still need to check that Clock2.getMonth keeps the zero-based month that the +1 relies on, and that daysBetween keeps the same sign and rounding. Otherwise the clamped phase would shift. A test should fix the phase for dates such as December 17, 18 and 24 and a month outside December.